The shared Android extensions library has renamed and consolidated its helpers: the dialog builder, visibility toggles, click helper, locale setup, keyboard dismissal, file download, user-agent and device-identifier lookups, and the screen-size accessors. The onboarding activity still calls the old names, so it no longer builds against the library. It should use the library's current API and keep behaving exactly as it does now: the same error dialogs and buttons, the same back-button visibility, the same animations, and the same registration payload. The other feature modules are being moved over at the same time.

The onboarding activity relies heavily on the android extensions library. It calls updateLocale in attachBaseContext, setVisible for the ghost back button, the loading overlay and the home/signup-steps views, onClick for the ghost back and skip buttons, and attachKeyboardDismiss on the root. It uses createDialog with positiveButton and negativeButton for most errors, and screenWidth() and screenHeight() as functions in every animateIn and animateOut. It also calls downloadToFile for the avatar and getUserAgent on a WebView, and gets the device id from getDeviceId(this) with a fallback to an empty string. The library now exposes these under different names, so each of these call sites has to move.

Most of the work is a one-to-one rename. I switch to setLocale, visibleOrGone, hideKeyboardWhenTapOutside, buildAlertDialog with buttonPositive and buttonNegative, download, userAgent, and screenWidth and screenHeight read as properties. The other fragments in this sweep use the same mapping, so I follow them rather than invent local wrappers. Keeping shims under the old names would only postpone the migration and leave two vocabularies in the codebase. gone, visible and hideKeyboard keep their names, and DialogButton keeps its constructor, so the EmailValidationError dialog's login listener stays as it is. The locale call must remain ahead of super.attachBaseContext, because the comment there depends on that order.

The onClick helper is gone from the imports, so the ghost back and skip buttons move to plain setOnClickListener, the same as the RSVP fragment. Before I do that I need to look at what onClick did. If it added debouncing or a click guard, a plain listener could let a quick double tap on ghost back pop the stack twice. I also need to check that visibleOrGone maps false to GONE the way setVisible did, not INVISIBLE. The home view and the signup-steps view are mutually exclusive, and the back button state, so both depend on views collapsing fully.

The device id is the one call site that does more than take a new name. Before, it was getDeviceId(this) ?: "", which tolerated null. The new call is customerUserId() on the activity, with no fallback, which suggests it returns a non-null string. I still need to confirm that it produces the same identifier the backend has been getting, and not a different id that only fills the same field. userAgent() still looks nullable, so both registration paths keep the empty-string fallback.

The download callback still hands back a file and posts registerUser to the UI thread, so the avatar flow should not change, as long as the new download keeps the same callback contract, including what it passes on failure. That contract still needs checking. The screen-size values feed straight into the slide animations, so if the new properties measure differently, for example excluding insets, the transitions would start from the wrong position.

For tests, a build of this module against the updated library is the first check. Beyond that, I want a check that the ghost back button's visibility follows viewStack after both a push and a pop. Each OnboardingError should produce a dialog with the expected message and buttons, with the login button on the email-validation dialog calling switchToLogin. The registration request should carry a non-empty device id and user agent. One more check should confirm the forced locale strings are in effect when the activity starts.